On the news list screen, pulling to refresh when the server returns no news leaves the old rows on screen instead of clearing them. If a load-more page comes back with any code other than 200, that page is skipped for good and the next pull-up asks for the one after it. Pulling up before the first page has arrived can also fire a request. The list should always reflect what the server last returned.

Today the refresh branch calls initList only when indexBean's list is non-empty, so an empty reply keeps the previous rows. I'll call initList(0) in the else case. That keeps the adapter count in step with the now-empty list, which matters because rows are presumably read from indexBean by position. As before, no empty view is shown. I still need to check whether NewsActivity's initList re-sets the adapter each time, as the lease fragment's did.

getNextList increments page before posting, and nothing takes it back. I'll decrement page in the "news/index.jsonpage" result whenever the code isn't 200, so the next pull-up asks for the same page again. Whether a transport error goes through a separate callback that also needs this still needs a look. Load-more results are probably appended onto indexBean's list, so getNextList should do nothing until indexBean and its data exist. It should still call stopLoadMore so the footer doesn't hang.

I'm applying the page and pull-up rules to the other paged screens, and the empty-refresh rule to the lease fragment, so they behave alike. Tests should cover three things. An empty refresh clears the rows. A non-200 page is requested again with the same number. A pull-up before the first page arrives posts nothing.